TestActivity is meant to open the detail screen for the advert with id 5625673. It builds the detail arguments by hand, so it breaks once the detail screen expects its input in a different form. It should always open that advert, the same way the rest of the app opens a detail.

Right now TestActivity.onCreatePane makes a DetailFragment and gives it a Bundle with a bare long under the key "id". It looks like DetailFragment now expects an advert object, handed over through its static getBundle helper, and not a raw id. The new tests use a SearchGetListResponse.Advert list and DetailPagedFragment.getBundle the same way. If the activity goes on writing "id" itself, the fragment probably won't find the argument it reads. I could copy whatever key DetailFragment uses now, but the key would drift again. Going through DetailFragment.getBundle keeps the packing in one place.

So I build a SearchGetListResponse.Advert, set only its id to 5625673L, and pass it to getBundle. The Bundle import can then go. One edge case is that this advert carries only an id. I still need to check that DetailFragment fetches the rest from the API and does not read other fields from the argument, because those fields may be null. A test should open TestActivity and check that the detail for that id loads.